The online game status dialog puts the other players in the wrong slots. When I am one of the challenged players, everyone after me shifts one slot down. In a two-player replay invite from Bob, Bob lands in the second slot and the first stays empty. With four players, the last one has no slot at all. Separately, if the dialog opens before its challenge is stored, it keeps showing the "being created" message after the challenge arrives. The other players should fill the slots in order, and the statuses should replace the message once the challenge is known.

In updateAcceptStatus I build the player list as the challenged players followed by the challenger. I then loop over it with i and skip the local player, but I pass i itself as the slot index to setOtherStatusLayout. So the skipped local player still takes up an index. With three challenged players plus the challenger, indices run 0 to 3, and 3 has no slot; it only gets logged inside setOtherStatusLayout. In the common two-player replay case, Alice is challenged at index 0 and Bob, the challenger, is at index 1. Bob's name therefore goes into the second avatar layout while the first stays blank. The fix is a separate slot counter that increments only when a slot is actually filled. The list order stays the same, so the challenged players still come before the challenger. The comment in onCreateView that says indices match list positions also needs correcting.

The second problem is about visibility. When onlineGameItem is null I call showInitMessage, which probably shows mInitMessageTextview and hides mStatusesGroup. When the item later arrives through the observer, the non-null branch fills in the statuses but never reverses that, so the message stays on top. I'll hide the init message and show the statuses group at the top of the non-null branch. I'll do it before parsing, so a parsing failure doesn't leave the message showing. I'm not attaching it to a particular callback, because the branch runs for the first load and for later updates alike.

The tests should pin down two things. First, in the replay scenario Bob's name appears in first_avatar_layout's opponent_player_name. Second, if the fragment is added with a challenge id that isn't stored yet, init_message_textview starts VISIBLE. After the item is inserted with that challenge id, status_group becomes VISIBLE and the init message becomes GONE.